The site helper methods that fetch a session id and an init number store each result in a local variable only to return it on the next line. This is needless noise. They should return the parsed value directly, with identical behaviour, to match a broader tidy-up of the utility classes.

In the site helpers, the session-id method reads the login page through StreamUtils.getReaderFromContent with the login settings. It wraps the reader in a RegexParser, calls findExpression with SESSION_REGEX, stores the result in sessionId and returns it. getInitNumberFromSite does the same with INIT_NUMBER_REGEX and a local named init. Neither local is used for anything else, so I return the findExpression call directly in both. The same pattern is being collapsed in the Drawable and stream helpers, so this keeps the style consistent.

Behaviour must not change. The same regex is applied to the same reader, the declared IOException and ParserException still propagate, and a null result from findExpression is still passed through as before. Nothing else in this class needs touching. An existing or simple test should still pin down that each method returns exactly what the parser extracts from the page content for its regex.